When a paginated request comes back with a server message but no body, the message is handed to the listener's success callback. A page listener typed for real data, such as a list of news, cannot accept a String there, so the call fails instead of reporting anything. Such listeners should get the server message as an error with code 0. Listeners that accept the String today should keep getting it as success. A 403 currently produces no callback at all and should report the unauthorized message with its code.

In the observer's success path, a response with a null body but a non-empty message calls `apiCallBack.onSuccess` with `getMessage()` in place of the body. The existing comment says this works only because the listener is raw, and receivers must check what they got. That holds for a listener declared over `Object` or left raw. An anonymous `APICallBackPagination<ArrayList<News>>`, though, gets a compiler-generated bridge method that casts its argument before calling the typed `onSuccess`, so a String makes it throw `ClassCastException` and the caller never hears anything.

I can't decide in advance which listener can take a String, because the type argument is erased at runtime. Always switching this case to `onError` would change what raw listeners get today. So I wrap the call and, on `ClassCastException`, call `onError(message, 0)`. Code 0 fits the existing convention for failures with no HTTP status. The downside is that a `ClassCastException` thrown by the listener's own code inside `onSuccess` would also be turned into this error. I accept that, and I'll update the comment to describe the fallback.

Separately, `errorHandler` has an empty `case 403`, so a forbidden response ends silently. It should call `onError` with the `unauthorized` string and the code, always using the fixed string. The Javadoc listing fixed-string codes needs 403 added. A test should feed `onNext` a parsed `GeneralResponse` that has a message and a null body into a listener typed for `ArrayList<News>`, and check for exactly "0 No news yet". A 403 case is probably worth pinning as well.